Unregistering the battery receiver is done in several places: after the first battery result, before a re-registration and on scan cancel. Each copy handles the not-registered case and clearing the field slightly differently. I want one consistent behaviour everywhere so these paths cannot drift apart.

Right now BatteryStateReceiver, after computing its result, checks controller.batteryReceiver for null, calls unregisterReceiver on the context, nulls the field, and logs an IllegalArgumentException with Log.secE. CleanManager.registerBatteryReceiver does nearly the same, but it never clears the field, and cancelScanTasks has its own try/catch as well. These are three copies of one idea with small differences. I will move the cancelScanTasks block into a package-private method on CleanManager, and have cancelScanTasks, registerBatteryReceiver and the receiver all call it. That is better than keeping the receiver's version, because CleanManager owns the batteryReceiver field and its context.

I have to make sure the shared method keeps the null guard and nulls the field after unregistering. The receiver relies on that for the first-result-only behaviour, and a second call must do nothing. With that done the receiver no longer needs the secutil Log import. A test should check three things. The receiver is unregistered after its first broadcast. A second register call replaces the old receiver cleanly. Cancelling when nothing is registered does not throw.